The photo grid fragment calls RecyclerView, its grid layout manager, view holders and the adapter through short, unclear method and field names such as a(), n(), s(), k(), c() and holder.a. These names do not match the public RecyclerView API. The code is therefore hard to read and hard to check. It may also fail to build against the library. The calls should use the standard RecyclerView names so that pagination, the shared-element transition and list refreshes keep working.

In the fragment, the cryptic calls map to clear intents, and their context shows what each one is meant to do. recyclerView.a(...) takes a RecyclerView.OnScrollListener, so it attaches the pagination scroll listener. The three layout manager calls feed visibleItemCount, totalItemCount and firstVisibleItem. holder.a is the View paired with the transition name, so it is the holder's item view. photoAdapter.c() runs after the photo list is swapped, so it refreshes the adapter. I map them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, itemView and notifyDataSetChanged.

I could wrap these in local helper methods, but the standard API names are clearer than any wrapper. The same pattern also needs fixing elsewhere. ProductResultFragment has the same scroll logic and adapter refreshes. OptionAdapter, DiscoverAdapter and QuestionAdapter need the real Adapter and ViewHolder names: onCreateViewHolder with a viewType parameter, onBindViewHolder, getItemCount, getAdapterPosition and itemView. Other calls with unclear names, such as l(), are outside this rename, and I will leave them for now.

The logic itself should not move. Pagination still fires only on downward scrolls. It still requires that no page is loading and the last page is not reached. It still requires firstVisibleItem to be at least 0, which guards against -1 when no position is available. The adapter still refreshes only when the list size changes, so a changed photo with the same count is still not redrawn. A test should check that scrolling to the bottom loads one more page and that upward scrolls do not. It should check that the transition starts from the tapped item's view, and that replacing the photos with a list of a different size redraws the grid.